The Live TV channel list no longer lines up with shared helpers that changed shape: click actions, the focus-scale listener, and EPG entries' live flag are now exposed differently. The channel grid must build and keep working as before: clicks play the channel, focus scales the tile, and the current and next programme labels stay correct.

ChannelAdapter keeps its ActionLambda callback private. It attaches a no-argument FocusScaleListener to each tile and picks the live programme by reading isLive as a property. Elsewhere, callbacks are becoming concrete objects built from an owner plus an int code, as in SearchFragment's ActionLambda(this, 5) and SearchTextWatcher(this, 1). Other code probably needs to reach the adapter's callback from outside, so I make it a public val. FocusScaleListener now takes an int, and the meaning of 10 is unclear to me, so I should check its constructor before settling on that value. The EPG entry's liveness is now a function, so the call becomes isLive().

The selection logic itself stays the same. A flagged-live entry wins, and otherwise the entry where start <= now < end is used. With no entry the cache means not yet fetched, and an empty list means fetched with nothing. Tests should pin down three things: a click passes the bound channel to the callback, the flagged entry is chosen over a time-window match, and the time-window fallback works when nothing is flagged.